In the add-contact list where users enter each contact's name, phone and job title, the values get mixed up between rows. After scrolling, or after the list refreshes, one contact can end up with text typed for another, and a single keystroke can set off several handlers at once. Each row should only ever read and write its own contact: filling a row with a contact's stored values must not change any other contact, and typing should update just that one entry once. Otherwise users save wrong contact details without noticing.

In `getView` the adapter fills the three EditTexts (`edit_name3`, `edit_phone3`, `edit_zhiwei3`) from `contacts.get(position)` and then sets each field's tag to the position. After that it attaches a brand-new anonymous `TextWatcher` to each field. The watchers read the field's tag, and probably use it to write back into `contacts`. When a row view is recycled, the watchers from earlier binds are still attached, so each rebind adds three more and they pile up on the view.

The worse problem is the order of the calls. `setText` runs before the tag is updated, so every old watcher fires while the tag still holds the previous position. They then write the new row's values into the old position's contact. Every later keystroke also runs all the stacked watchers, not just one. That matches both symptoms: values copied between contacts, and duplicate handling.

I plan to keep the current watchers in the `ViewHolder` as `nameWatcher`, `phoneWatcher` and `zhiweiWatcher`. On each bind I remove them from their fields before calling `setText`, then add the new watchers and store them back in the holder in the same step. Removing them before `setText` is what stops the data mixing. Replacing them stops the pile-up. The holder comment still says it keeps no watcher references "unlike the edit adapters", so it needs updating. The other edit adapters probably follow this same pattern already, which keeps things consistent. I considered moving the `setTag` calls ahead of `setText` instead. That would fix the wrong-position writes, but the watchers would still stack, and each bind would still push the row's own values back through them.

On the very first bind the stored watchers are null. `removeTextChangedListener` with a reference that was never added should do nothing, though I'll confirm that on the Android version we target. No other file needs to change. A test should bind a recycled row to one position and then to another, and check that neither contact changes during the bind. It should also check that typing into a field calls exactly one watcher and updates only the contact at the row's current position.